Tapping a completed file in the chat screen opens it twice, and tapping a file whose record is missing can crash the app. Voice messages also misbehave: starting playback again leaves the previous audio player holding resources. Fix both, so a finished file opens exactly once, a missing record no longer crashes, and repeated voice playback stays stable.

In both file-click handlers of ChatMsgAdapter, the code first checks that bean is not null and the transfer percentage is 100, then opens the file. It then checks the percentage again in a separate if, without the null check, and opens the file a second time. That second if is also the one that owns the else branch for "uploading or downloading". So a completed file opens twice. When bean is null and the percentage is still 100, bean.path throws. I fold the two into a single guarded if and attach the existing else to it, so the transferring and other branches still run when the file isn't complete. One edge case remains: when bean is null at 100%, it now falls into the else branches. I should check what those do in that case.

For voice playback, the toggle creates a new MediaPlayer whenever playState is false, but any earlier instance is just overwritten. I release the old player before creating a new one. A test should confirm that a completed file opens once and that a null bean doesn't crash. It should also confirm that repeated play and stop cycles don't leak players.